The Hilt base activities, including BaseInjectActivity, are hard to read and maintain. They refer to the Hilt component manager, the saved-state holder, the view-model factory helper and the AndroidX annotations only through short, unclear names such as df0.a_2, n_2, mf0.d_2, o.i_2 and o.q0_2, with methods like b(), c() and e6(). Nobody can tell what these classes rely on. I want the base activity written against the real Hilt and AndroidX names, with the same injection and lifecycle behaviour. The sibling Hilt base activities should get the same treatment.

BaseInjectActivity holds a volatile component manager that it builds lazily under componentLock with double-checked locking. It also keeps a holder object that it fetches in onCreate and clears in onDestroy. It implements the interface Hilt uses to expose a generated component, and it wraps the default view-model factory. All of this is written against unclear names. The manager type is a_2, the holder is n_2 with a c() check and a field a, the interface is mf0.d_2 with e6(), and the annotations are i_2 and q0_2. The logic is fine. The cost is that every reader has to guess what each name means.

My plan is to map each name to the Hilt or AndroidX type it plays the role of. a_2 becomes ActivityComponentManager and n_2 becomes SavedStateHandleHolder. mf0.d_2 becomes GeneratedComponentManagerHolder, with e6() as generatedComponent() and the manager accessor as componentManager(). The k2_2.c_2 return type becomes ViewModelProvider.Factory. The lifecycle helper becomes DefaultViewModelFactories. i_2 and q0_2 become CallSuper and Nullable. On the holder, b() becomes getSavedStateHandleHolder(), c() becomes isInvalid() and the field a becomes extras. I am only renaming and changing imports, not restructuring, so the double-checked locking stays exactly as it is. So do the call to d(U2()) when the holder reports invalid, the null guard in onDestroy, and createComponentManager returning a new manager for this. Names that I cannot map with confidence keep their current form rather than get a guessed name. That covers j6, DefaultViewModelFactories.a, the holder's d, U2 and the r.c_2 superclass.

The edge cases are the ones the comments already describe. componentHolder stays null until onCreate reaches initLifecycleHelper, so onDestroy must keep its null check, and clearing extras must happen only after super.onDestroy(). The accessor is renamed to componentManager(), which matches the interface method. But initLifecycleHelper and generatedComponent() still call D3(), and the comment on createComponentManager still mentions D3(). I have to check that those calls still resolve after the rename. If they do not, they must point at the renamed accessor.

The same mapping has to go into the other Hilt base classes that share this pattern. These include HiltExternalLoginWebViewActivity, HiltMyRequestsMapActivity and HiltDrawingActivity, and probably more. Otherwise the project mixes both vocabularies for the same types. Each one keeps its own field names (savedStateHolder, lifecycleHelper), and only the types and member names change. Every file needs the same care about D3() references and the onDestroy null guard.

A test should check behaviour, not names. Calling componentManager() repeatedly, including from several threads, should return the same single instance. generatedComponent() should delegate to that manager. After onCreate, the holder should be set, and d(U2()) should run only when isInvalid() is true. onDestroy should null extras when the holder exists and should not throw when onCreate never reached initLifecycleHelper.